`getPushDomain()` in `ConstDefine` still reads the push URL, port and SSL flag through `NAProperties.getShared()`. The shared-properties singleton is now exposed as a Kotlin property, and the rest of the codebase reads it as `NAProperties.shared`. This call site needs to follow the same access style so the project builds consistently. The push-domain result must not change.

Right now `getPushDomain()` reads `userPushURL`, `userPushPort` and `userPushSsl` from the object returned by `NAProperties.getShared()`. Other call sites, such as the token-validation closure and `NAHttpOpenAPIManager`, already use the property form: `NAProperties.shared`, `isLogin = false`, `deptId`. If `shared` is now a property on the Kotlin side, the getter-call form is inconsistent at best and probably won't compile. The simplest fix is to switch these three reads to `NAProperties.shared`. Adding a compatibility `getShared()` function would keep two spellings alive for the same singleton, so I'd rather not.

The rest of the function stays the same. The protocol is still chosen from `PushSsl`. The port suffix is still added only when SSL is on and the port is non-empty and not "443". Other `getShared()` callers in the project still need a look.

A test should check a few cases and confirm the returned string is unchanged:
- SSL on with a custom port
- SSL on with port "443"
- SSL off